The shared bean in com.sydatix.base.bean that carries a display name plus a checked flag is called AABean. The name says nothing about what the class holds, so anyone reading the search-history popups, the assessment date strip or the task change-log lists has to open the class to learn what it is. Give it a name that describes it: a named item that can be checked. Every screen that uses it should keep behaving exactly as it does today.

In BalanceDetailFragment, the search popup reads the "POP_SEARCH" string from SPStaticUtils and splits it on commas. It wraps each part in an AABean through setName and hands the list to popAdapter. When the user clicks an item, the handler casts the adapter entry back to AABean, copies getName() into etSearch, moves the cursor to the end of the text and dismisses the popup. Other screens use the same bean in the same way. AssessActivity also relies on setChecked to mark one selected date. So the class is a name plus a checked flag, and AABean hides that, which is why I am renaming the class to CheckableItemBean.

I will rename the class rather than add a new class beside it. A second class would leave two types with the same meaning, and the adapters would cast to whichever one they happened to receive. A plain rename keeps the getName, setName and setChecked calls exactly as they are, so no behaviour can change. In this fragment the work is the import, the two list declarations, the construction inside the loop and the cast in onItemClick. I will keep the local variable aaBean for now to keep the change small, although that name is probably worth cleaning up later. NotBalanceOfPaymentsFragment, AssessActivity, TaskDetailsActivity and TaskStaffDetalisActivity need the same edits. I still need to check the adapters, any layout or data-binding references and any serialization by class name. A stale cast would fail at compile time, not at runtime.

There is no logic to test here. The key check is that the project compiles with no remaining references to AABean. After that, a quick manual pass is enough: clicking a history entry should still fill the search box, and the assessment date strip should still leave exactly one entry checked.